Activities clear the image compressor's cache through the cryptic calls `top.zibin.luban.b_2.j(this)` and `b_2.o(this)`, which hide what they do. Call sites should use readable names, `Luban.getImageCacheDir` and `Luban.with`, so that cache cleanup and compression are clear to anyone maintaining these screens.

Right now TtqActivity imports `top.zibin.luban.b_2`. When `resultState == 0` it passes `b_2.j(this)` to `AndroidUtils.deleteRecursively`, next to `CacheCleaner.getCacheDir(this)`, inside a try/catch that only prints the stack trace. The name `b_2`, and the names `j` and `o`, are unclear at every call site. Many activities repeat this pattern, and FeedbackActivity also uses `b_2.o(this)` to start compression. I'm renaming the class to `Luban`, `j` to `getImageCacheDir`, and `o` to `with`. That matches how the directory and builder are actually used, and it is better than wrapping the old names behind a local helper.

Behavior should not change. The conditions, the try/catch, and which directories are deleted all stay as they are. Only the import and the call change. Every caller has to move together, including the ones using fully qualified `top.zibin.luban.b_2`, otherwise the build breaks. I still need to check other references to `b_2` or its members, such as `d_2` in FeedbackActivity. A build plus a check that the image cache directory still gets emptied covers this.